The completion client tests work, but they are awkward to read and to extend. The expected request bodies are built by hand from hard-coded JSON fragments that copy the config values. For the profile client, a "profile" key is stripped out with a string replace. Every test also builds its own recorder and repeats long `RequestAuthType` qualifiers.

I want the same checks expressed more compactly. Each test should state which URL it expects, which config goes into the body, and which extra keys the body carries. That makes mismatches easy to spot and keeps new clients cheap to cover.

Today the `Recorder` keeps the whole headers map. `assertSent` is an extension on it that compares the URL, the `Authorization` header and the body against `json(fields)`. `json(fields)` wraps the context and prefix around a raw fragment. There are two sources for those fragments. `configFields` is a literal string that repeats the numbers in `config` by hand. `profileFields(profile)` interpolates a profile's config but always puts a `"profile"` key in front. The profile-client test therefore calls `.replace("\"profile\": \"long\", ", "")` to drop that key, which depends on exact spacing inside a string. On top of that, each test starts with `val http = Recorder()`.

What goes into every body is really a config plus a few optional keys. So I'll have `assertSent(url, c, extra)` build the expected JSON from the properties of the passed `CompletionServiceConfig`: `totalNum`, `minLen`, `maxLen`, `minProb`, `minAvgLogProb` and `rankScoreTH`. Anything client-specific, meaning `min_addition_len` and `profile`, is appended through `extra`. With that, the duplicated literal and the replace hack both go away. Adding `profile` at the end instead of the front is harmless, because the bodies are compared as parsed `JsonElement`s. Object equality there doesn't depend on key order. Number formatting still has to match, since the expected values come from Kotlin's `toString` of the doubles. `profileFields` already worked that way, so I'm not introducing a new risk. A `long` field holds `CompletionServiceConfig.forProfile("long")` so the profile cases can refer to it.

The recorder only ever gets asked about one header, so it will store `token` from `headers["Authorization"]` instead of the whole map. I'll make it a single `http` field on the test class. This relies on a fresh instance per test method, which I believe is the JUnit default here. I still need to confirm the class isn't set to a per-class lifecycle. The one-word-context test asserts `http.url` is null, and that check would silently depend on test order if the recorder were shared across tests. Importing `RequestAuthType.Service` and `User` directly shortens the constructor lines enough that the plain-http test can fit each `assertThrows` on one line.

The expectations themselves must not drift. The blocking client and the cloud `SuspendableNLCCompletionClient` send only the base config fields, with no `min_addition_len`, to `/service/v3/complete` and `/user/v3/complete` respectively. The profile client sends `min_addition_len` but never `profile`, whether it is called with a config or with a profile name. `SuspendableNLCClient` sends both `profile` and `min_addition_len`. Every request carries `Bearer tok`. The single-word context sends nothing. Plain http is refused except for localhost. An unknown profile fails with "Unknown completion profile: nope" before any request is made. I'm only changing how these facts are expressed, not the facts themselves.

One edge remains in the profile cases. The expected `min_addition_len` for "long" comes from `long.minAdditionLen`, not from a literal. That makes the test follow the profile table instead of pinning its values. This is acceptable, because the property under test is that the client forwards whatever the profile holds.

Alongside the tests, a small example program drives all four clients against a real server using `java.net.http`. It is a manual check that complements these recorder-based assertions. It doesn't require anything to change in this file.